In OiicSessionContext, the createVariable helper takes a String parameter named bVarDef. The b prefix elsewhere marks a boolean, as in bVarReq, so readers take this value to be a flag when it is really the example-format text. Rename it so its prefix matches its String type.

Today createVariable takes oVar, bVarDef, sVarVal, bVarReq and jrb. bVarDef is a String that is passed as the second argument to MessageFormat.format with the S_EXAMPLE_FORMAT message, after the variable's name. The result goes to setAllValueList. The b prefix suggests a boolean, and it sits two places before bVarReq, which really is a boolean. That makes the signature misleading. The same kind of prefix mismatch is being fixed in related classes, such as OiicSessionWrapper, where sInvLoc becomes oInvLocVar for an OiisVariable.

I'll rename the parameter to sVarDef and update its one use in the objs array within the part of the method I can see. The rest of the method body should still be checked for other references. Because the parameter is local to a private static method, no callers outside the class are affected and behavior does not change. No new test is needed. The class only needs to compile, and any existing tests around the example-format description should still pass.